When a push or banner link points at one specific eat-fresh trial (one that carries a try id), the app opens the general eat-fresh listing screen instead of that trial's own page. Users should land on the trial they tapped, as the link intends.

In the link-routing code in AppUtil, the eat-fresh case has two branches. When there is no parameter, it starts EatFreshActivity. When a parameter is present, it puts "try_id" into the intent and starts EatFreshActivity again. The listing screen probably never reads that extra, so the id is silently dropped and the user sees the generic list. This looks like a copy-paste slip: the else branch was meant to point at a detail screen.

The fix is to send the parameterised branch to EatFreshDetailActivity, keep the "try_id" extra under the same key, and leave the no-parameter branch alone. I still need to check that the detail activity reads "try_id" as a string. A test should cover both branches: a link with a parameter should resolve to EatFreshDetailActivity with "try_id" set to that value, and a link with no parameter should still open EatFreshActivity.